In the blood-sugar "all records" list, rows look wrong after scrolling. Separator lines that an earlier row hid stay missing on rows that should show them. The left timeline line on each row is sometimes sized for a different record, or is far too tall. The notes height can also come from the wrong item once the list shifts. Each row should draw its separators and its left line from its own record, however the views are reused. The left line's base height should match the intended 36dp, not an inflated value.

The adapter's bind logic turns `view1`, `view2` and `view3` on and off depending on whether `ll_medications` and `ll_unit` are visible. It only ever hides lines in the branches where both rows show or exactly one shows. It never sets them back to visible. In a recycling list, a holder whose earlier item hid `view1` or `view2` keeps them hidden when rebound. So those two branches must set every line state explicitly: all of them in the both-visible case, and `view1` in the one-visible case. The both-hidden branch, whose comment says all three lines are hidden, probably needs no change, but I still want to check it.

The left-line sizing runs in a delayed Runnable posted to the application handler. The Runnable closes over `holder` and `position`. If the holder is rebound before it runs, it writes the old record's height into a view that now belongs to another record. It also calls `getItem(position)`, which may no longer be that record. I considered cancelling the pending callback, but the handler is shared and there is no stored reference to remove. Tagging `holder.itemView` with the bound `bsTb` (keyed by `R.id.left_line`) and returning early when the tag no longer matches is simpler and cheap. Reading `bsTb.notes` directly removes the stale-position lookup. Because `setReserveInt_1` stores the height on the record, skipping stale runs also keeps a wrong value from being stored on a record.

The base height currently feeds `getDimension`, which already returns pixels, into `DensityUtil.dip2px`, so the density is applied twice. `getDimensionPixelSize` gives the correct rounded pixel value. A test should bind a holder, rebind it to another record before the delay elapses, and assert that the line height and stored value belong to the second record. It should also check that the separators reappear after rebinding from a hidden state.